The file picker's public entry point still takes and returns the old `FileSource` type. The rest of the picker is moving to a single shared media item type. The `FilePicker` API should accept the current selection and report results in that same type. Callers then pass one model throughout and need no conversion.

Today `FilePicker` takes `selectedFiles: List<FileSource>` and a `resultCallback: (List<FileSource>?) -> Unit`, with `FileSource` imported from `source`. Meanwhile `PickerContent` and its load effect now take `List<MediaItem>` from `app.media`. The screens also import `MediaItem`, `MediaType` and `FolderInfo` from `app.media` rather than from the scattered `model`, `app.mediastore`, `app.filepicker.models` and `app.filepicker.model` packages. If `FilePicker` keeps `FileSource`, its arguments no longer match what it probably forwards to `PickerContent`. I could convert at the boundary, but that keeps two models alive for no gain, so the public signature should simply switch to `MediaItem`.

I'll drop the `source.FileSource` import and type both parameters as `MediaItem`. I still need to check that `MediaItem` resolves here, since no import for it is visible in this file. I'll also check that `FileSourceFactory.create` accepts the new list and callback types. Every external caller of `FilePicker` has to be updated as well. A test should pin down two things: a pre-selected list passes through, and the callback returns either a `MediaItem` list or null on cancel.